Some test comments in PropertiesUtilTest begin with internal tracking labels such as "F5:" and "F5 mend:". Those labels mean nothing to anyone reading the tests. The comments should say only what each test checks, so the suite stays readable without that outside context.

Two test comments in PropertiesUtilTest open with shorthand tags. The one on expandsSystemPropertiesAndInfuses starts with "F5:", and the one on emptyCharValueKeepsInfusing starts with "F5 mend:". The text after each tag already states the behaviour under test. One covers ${system.property} expansion followed by infusing an object from the same file. The other covers an empty char value leaving the field while the other fields are still infused. The tags carry no meaning inside the code, so I drop them and keep the descriptive wording exactly as it is.

This is a comment-only cleanup. Test names, assertions and fixtures stay as they are, so nothing about what the tests check moves and no new test is needed. The same labels probably appear in other files too, so I'll grep for "F5" across the project and strip them consistently. While doing that I'll make sure no real identifier or string literal happens to contain that text.